The delete-book task in the book shelf screen is harder to read than it should be. Its field `delId` holds a list position, not a book id. The code also boxes booleans by hand and builds the loading view as a plain `View` only to cast it right back. Tidy this code so the names and types say what they mean, and keep delete behaviour exactly the same for both the "also delete download" and "shelf only" choices.

Right now the dialog click listener starts `DelShelfBookAsynTask` with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. Inside the task, the constructor's `position` is stored in a field called `delId`. That field is used to fetch `book` from `shelfData` and is handed back through `ResultInfo(true, delId)`. The name suggests a book identifier, but the value is always an index into `shelfData`, so anyone reading the result handling could misread what it means. I'll rename it to `delPosition` so the field matches the constructor argument it copies. Because the field is private to the task, the rename stays inside the class. `ResultInfo` still gets the same integer, so whatever reads it afterwards is unaffected, though I'll glance at the post-execute handling to make sure nothing relies on the old name.

The `execute` calls can pass plain `true`/`false`, since autoboxing into the `Boolean` varargs gives the same values. In `onPreExecute`, declaring `loadingView` as `CommonLoadingView` removes the cast. `pd.setContentView` still takes it as a `View`, so that call is unchanged. Nothing here changes what the code does. A check worth keeping is that both dialog buttons still delete the book at the tapped position, with the download removed only on the first path, and that the list refreshes using the returned position.